The toolbar state type in the main UI package now goes by MainViewState and no longer by ToolbarState. Every screen still imports the old name, so those files no longer compile. The build needs to work again without rewriting every screen that uses the toolbar state.

This view model imports ToolbarState from the main UI package, along with the route and train-service use cases and the segment-grouping extensions. Many other view models and fragments import it the same way. The type now lives under the name MainViewState, so the old import no longer resolves. I could rename every ToolbarState reference inside each file body. Instead I point the import at MainViewState and alias it back to ToolbarState with Kotlin's import alias. That keeps each file to a one-line change and leaves constructor parameters, overrides and usages untouched. The cost is that the code keeps reading ToolbarState while the real type is MainViewState, which may confuse later readers, so a proper rename can come later.

The same one-line swap has to reach every file that imported ToolbarState, both view models and fragments. Any file that already imports MainViewState under its own name needs a look, because the alias could clash. There is no behaviour to test. The module compiling cleanly, with no unresolved ToolbarState references left, is the check that matters.